On the hot news detail screen, several interactions misbehave. Tapping the like icon on a comment row changes the wrong image view instead of the one in the row that was tapped. Tapping the collect or like buttons before the news details have loaded crashes the app. Loading more comments replaces the existing list instead of appending to it, and coming back to the screen does not restart the comment list from the first page. Likes, collections and paging should all work reliably without crashes.

In the comment adapter's child click handler for R.id.item_give, the code finds the icon with findViewById on the activity. That returns the first view with that id in the activity's hierarchy, not the icon in the row that was tapped. So the like icon on some other row, or none, gets updated. The click callback already passes the tapped view, so I'll cast that to ImageView and load into it. Looking up the view through the adapter by position would also work, but it's more indirect when the view is already at hand.

The collection and like listeners on ic_collection_one and ic_give_the dereference byIdData with !!. byIdData is probably only filled in once presenter.getById answers, so an early tap throws. I'll add a null guard that returns from the listener. Turning it into a safe-call chain would spread through every branch, and the early return keeps the existing bodies as they are.

When comments arrive, the success branch clears commentList every time before adding the new records, which defeats paging. PAGEADD already looks like the page counter, so I'll clear only when it equals 1 and otherwise append. I should confirm that the load-more path increments PAGEADD before it requests a page. onResume refetches the news item, and probably the comments too, so I'll reset PAGEADD to 1 there. That way a fresh load clears stale items instead of stacking duplicates.

Tests should check three things: liking a comment in a lower row updates only that row's icon, tapping collect or like before data loads doesn't crash, and loading page 2 keeps the page 1 items.